The JSON helper that writes an arbitrary value into a JSONObject is spelled `pubObject`, which is a typo for "put". Every other writer on the helper uses the `put` prefix (`putInt`, `putLong`, `putString`, `putJSONObject`). Because of the misspelling, the helper is hard to find by autocomplete, looks wrong at every call site, and invites new code to copy the typo. The call sites include device info, permissions, sharing, QR scanning, calendar, purchases and SDK results. The generic object writer should be named `putObject`, in line with its siblings. The JSON keys and values produced must not change.

At each site here, `JsonUtil.pubObject(json, key, value)` writes booleans such as "succ", "low_memory" and "monitor", and rounded doubles such as "average", "max" and "usage". Elsewhere it writes JSONArrays such as "data", "reasons" and "abilities". Right next to these calls sit `putInt`, `putLong`, `putString` and `putJSONObject`, so the odd one out is plainly a slip of the letter. Nothing about its behaviour is wrong. The only fault is the name.

I rename the method to `putObject` in `JsonUtil` and update every caller. I considered keeping `pubObject` as a deprecated alias that forwards to the new name. That would leave the typo discoverable and give two names for one thing. The callers appear to be first-party classes inside the project: EjoyDeviceInfo, GrantDelegate, GpuUtil, ResultInfo, SDKProxy and the rest. So a clean rename seems better. Before dropping the old name, I still need to check whether anything outside the module, or any reflective or scripted lookup, calls `pubObject`. If it does, a forwarding alias becomes necessary.

The Lua side sees only the JSON that reaches it through `LuaCall.onAsyncCallResponse` and `onLuaCallback`, and that JSON does not depend on the Java method name. So every key and value should stay exactly as before, and this holds as long as the method body is unchanged. The project must build with no remaining references to `pubObject`. The change reaches several classes beyond this one, including files I have not listed here, so a project-wide search is the real check. A small test of `JsonUtil.putObject` should pin down three things: it stores a boolean, a double and a JSONArray under the given key, and it overwrites an existing key the same way the old method did. A check of one caller's output would also help, for example `DeviceInfoUtil.fail("x")` producing `{"succ":false,"msg":"x"}`.